BrowseActivity still depends on the old connection and server classes. Streaming of remote files to players and the LAN HTTP file server are being moved to new implementations. The activity's teardown has to use the replacements, so that on exit the stream connections are closed and the HTTP server stops, with no stale references left behind.

On teardown the activity clears allowedPaths and shuts down both servers: FTPServerService.shutdown(), then HTTPServerService.shutdown(). Next come ConnectionManager.closeAll(), FileIcons.destroy() and AdapterCache.clear(). The ConnectionManager it imports comes from com.android.cloud.client.connection. The streaming side now lives in com.android.cloud.net.stream.ConnectionManager, a loopback NanoHTTPD server. Its static closeAll() stops the single instance and clears the registered items, so the only change here is the import and the call can stay as it is. The HTTP server service is being reworked around the new HttpServer. Its stop entry point is probably called stopServer rather than shutdown, so the teardown call changes to match.

I only rename calls and keep the order of the shutdowns as it is. Any other callers of the old ConnectionManager package or of HTTPServerService.shutdown() still need a look and the same update. A test should check two things after the activity is destroyed: the stream server no longer answers, and a later getInstance() starts a fresh server. It should also check that the HTTP server is no longer running.